The paywall test's first-launch close scenario sets the "isFirstLaunch" preference before opening the paywall from home. With that flag already set, the app probably steers away from the normal home flow, so the paywall may never open the usual way. The test needs to check first-launch closing reliably.

Today the test writes isFirstLaunch = true into "MyPrefs" and then calls openFromHome("p1") and clicks paywall_close_button on the result. Other tests now set isFirstLaunch to false before building MainActivity. That suggests the first-launch state changes what the app does on its way through home, probably by sending the user into onboarding. If so, setting the flag before openFromHome means this test no longer reaches the paywall through the normal home path. What I actually want to check is narrower: when the paywall is closed while the flag is true, the flag is cleared, showDiscountAfterOnboarding is recorded, and MainActivity is started next.

So I'll open the paywall first and keep the returned handle. Then I'll set the flag and click close on that same handle. This assumes the close handler reads the preference when the button is pressed rather than caching it when the paywall opens. That is probably true, but I should check it. The existing assertions stay the same: isFirstLaunch ends up false, the subs preference showDiscountAfterOnboarding is true, and the next started activity is MainActivity.